Every bread sync packet shares one static NBT payload, so creating any new packet overwrites the contents of all the others. A packet built earlier can end up delivering someone else's score, so a client may show the wrong Bread Score. Each packet must carry the data it was built with.

Right now `BreadMessage` keeps its payload in a static `nbt` field. The constructor assigns that field, `encode` writes the static value, and the client handler's `readFromNBT` reads the static value too, never the message passed in. So whichever message was constructed last decides what every message encodes and applies. Once the score changes and a new message is probably built for the sync, any older message instance carries the newer data. The fix is to make `nbt` an instance field and read it through the message: `pkt.nbt` in `encode` and `mes.nbt` in the handler. I want a real per-instance field, not to copy the static value at send time, because only the instance owns its payload. Other code that reads `BreadMessage.nbt` statically probably needs a look too.

The test should catch this aliasing. In `rightClickMakesBreadOnceAndNotWithBreadInHand` I build a message from a fresh `PlayerData().writeToNBT()` before any clicks. Then I do the clicks and the existing assertion for "Bread Score: 1". After that I send the earlier message through `PacketRegistration.INSTANCE.sendTo` and expect the screen to show "Bread Score: 0". With the static field, that message would carry whatever was built last, not its own data.